Opening the app's main screen with the app lock turned on should bring up the lock screen. That behaviour is probably unguarded today, so ongoing work on the main screen's startup could quietly drop it and leave a locked app open.

The existing Locker tests check the decision itself: the app locks outside the unlock window and stays unlocked after a successful biometric prompt. None of them starts MainActivity. So nothing confirms that the entry point still calls the locker. That wiring is what I worry about, because MainActivity's startup is taking on more. Around this work it has to apply the chosen app language through LanguageManager and show the intro while the notification listener is off. Testing Locker directly again would not catch a broken call site. So I drive the real activity instead.

The test sets lockEnabled on the Settings of the Robolectric application and builds MainActivity through setup(). It then asserts that the next started activity's component is LockActivity. I read that from the application's shadow, not the activity's, because the lock is probably launched from an application context; that still needs a look. A fresh test environment has no recent unlock, so it falls outside the unlock window. I leave the listener state untouched, since the lock should appear either way.